Some adapters no longer compile: the enum adapters in MultiTypeAdapter (such as userTypeAdapter) seem to return a less specific type, which cannot be assigned to fields like userType. The build must pass, and each field must still hold its typed enum, with null kept as null.

In UserAdapter2, key 5 decodes userType with MultiTypeAdapter.userTypeAdapter.nullable().fromJson and assigns the result straight to the local. The compiler probably no longer infers UserType? from that call, likely because the shared enum adapters are now typed more broadly. The same pattern appears in the other adapters that use contactReasonAdapter, conversationRoleAdapter, financingEntryPointAdapter and filterStateConditionTypeAdapter. I could retype each adapter in MultiTypeAdapter precisely, but that reshapes a shared object that many callers use. A nullable cast such as "as UserType?" at each call site is smaller and keeps the surrounding code as it is.

The nullable cast lets JSON null pass through as null. A decoded value of the wrong enum class would throw ClassCastException rather than fail to compile, so every cast has to name the exact enum type of its field. The toJson paths that hand typed values back into these adapters probably still compile, but I need to check them. A test should decode a known userType value and a JSON null for userType, and expect the enum constant and null.